The cards launcher fragment cannot reach the WelveMex backend because it has no way to receive the WelveMex API client, its cache, or its service handler through dependency injection. The fragment needs these injected like its other dependencies so it can load WelveMex data.

Right now the members injector for CardsLauncherFragment sets only existing fields such as cardAppIntegrator. That assignment is wrapped in a try that catches CardsLauncherFragmentInjectException. The reason for that catch is unclear, and I leave it alone. There is nothing that supplies WelveMexApi, WelveMexCache or ApiServiceHandler to the fragment. I am following the existing Dagger pattern: one public static inject method per member, each assigning the matching field directly. The three new inject methods do not need the try/catch. I import the three types from the welvemex services api package.

Other pieces still need checking and updating. The fragment needs @Inject fields named welveMexApi, welveMexCache and welveMexService. The injector's constructor, its provider fields, create() and injectMembers() have to take and invoke the new providers. The Dagger module must bind all three types. A test should confirm that injecting a fragment fills in all three fields with the bound instances.